When the Dreadknight raises its shield in response to a hit, the hurt procedure plays the heavy shield block sound through its own inline copy of the server-versus-client sound logic. The same logic already exists in the Dreadknight tick procedure. Keeping two copies means any fix to how sounds are played has to be made twice and can drift between files. The shield block sound should keep playing exactly as it does now, but through the one shared sound path the Dreadknight code already has.

Right now DreadknightEntityIsHurtProcedure sets DATA_shieldBlocking and DATA_shieldBlockingCooldown to true. It then checks whether the world is a Level. On the server it plays "undead_unleashed:heavy_shield_block" at the entity's block position to nearby players. On the client it plays the sound locally. Either way it uses SoundSource.HOSTILE with volume 1 and pitch 1. DreadknightOnEntityTickUpdateProcedure already has a private playSound(world, entity, id) helper whose comment describes the same split: the server broadcasts and a client level plays the sound locally. The hurt procedure should use that helper instead of its own copy.

I'll widen playSound from private to package-private, since both procedures sit in the same procedures package, and call it with the shield block id. I'm choosing not to move it into a new shared utility class. A utility class would be tidier in the long run, but it adds a file for a single caller, and package-private access keeps the helper out of the wider API. The helper still needs a look to confirm it uses HOSTILE, volume 1, pitch 1 and the same block-position rounding as the inline code. If it uses anything different, the shield sound will change in volume or category. Once the inline code is gone, the imports for BlockPos, ResourceLocation, SoundSource, Level and ForgeRegistries are no longer used and should be dropped. The comment about Resistance V and the effect application after it stay as they are.

For testing, a hit that raises the shield should still set both data flags and play the heavy shield block sound once on the server. The Resistance effect should still be applied only when not on the client.